The named constants in the quiz command logic of the fretboard activity say the wrong thing. The fret range setting is labelled as if it picked strings, yet one of its values trims every mask to its lowest four bits, which is a four-fret range. The five game-type names are cryptic and give no hint that the types differ in how many string masks they write: six, four or five. Anyone reading or extending the command handling can easily pick the wrong branch. I want names that match what each setting means, with behaviour and stored values left exactly as they are.

Today the activity declares two integer constants for the fret range setting, ALL_STRINGS as 1 and SINGLE_STRINGS as 0, and five for the game type, EIGHT, SIX, SATCHES, CAGEDA and ROYGBIV, numbered 0 to 4. applyCommand compares gameType and appType against them. When appType equals SINGLE_STRINGS, every mask is ANDed down to its lowest four bits, so 0x15ab becomes 0xb. In the per-string branch, ALL_STRINGS assigns 0x1FFF, which covers bits 0 to 12. The names point to a choice of strings, but the setting really chooses how many frets are in play: all of them or only four.

The game-type names are worse. Reading the branches, the first two types share one table and write all six stringMask values. SATCHES and CAGEDA each write only stringMask1 to stringMask4, with the same mirroring. ROYGBIV writes stringMask1 to stringMask5 and leaves stringMask6 alone. Those counts match instruments: six-string guitar and electric guitar, four-string bass and ukulele, five-string bass. So I will rename them GUITAR, ELECTRIC_GUITAR, BASS, UKULELE and FIVE_STRING_BASS, and rename the fret setting ALL_FRETS and FOUR_FRETS.

I am only renaming. I considered an enum or a small type for these settings, but the values are plain ints that are probably saved in preferences or passed in from elsewhere, and converting them would spread the change far beyond naming. Each constant keeps its exact number, GUITAR 0 through FIVE_STRING_BASS 4, FOUR_FRETS 0 and ALL_FRETS 1. That way any saved setting or caller that passes raw numbers lands in the same branch as before. I will not touch the mask tables, the OR versus assign behaviour, the extraBit handling or the trim that runs after every game type.

The comments need to follow the names, or they will point to constants that no longer exist. That includes the note that GUITAR and ELECTRIC_GUITAR share a table, the note that bit 0 of extraBit is also set in BASS, the note that UKULELE mirrors like BASS, and the note that an appType other than ALL_FRETS or FOUR_FRETS changes nothing. The existing comment that a gameType outside the five still falls through to the trim and reload stays true, and so does the one that values below 0 or above 6 change nothing in the per-string switch.

Every other use of the old identifiers in this file also has to change. That means the branch conditions in applyCommand and probably the menu or settings code that assigns gameType and appType. I still need to search the whole file, because a missed reference will not compile, which at least makes a miss easy to notice. No other source file should refer to them, since they are package-private statics in the activity, but I will confirm with a search.

A test should pin the numeric values of all seven constants, so that a later edit cannot silently change what a stored setting means. It should also check that applyCommand gives the same masks as before for a sample of option values and both handedness values. In particular: with FOUR_FRETS, right-handed option 1 under GUITAR leaves stringMask6 at 0xb. BASS and UKULELE leave stringMask5 and stringMask6 untouched. FIVE_STRING_BASS leaves stringMask6 untouched.